Several generated UI element getters for bound properties store the value read from the data container in a local variable, then return that variable on the next line. This happens in the table single-markable cell's attributeToMark and markedData getters and in similar getters elsewhere. The redundant local adds noise and draws static-analysis warnings. The getters should return the read value directly, with behaviour unchanged.

In this cell class, the getter for attributeToMark builds an AttributePointer from _bindingOfAttributeToMark_path and the view's context. It then calls getAndFormat on the data container, stores the String in result, and returns it. The markedData getter does the same with getObject and casts the result to IWDAttributePointer. Nothing is done with the local between assignment and return, so it serves no purpose. That is the pattern the "immediately returned local variable" rule flags. Sibling element classes repeat it, including the window view element, the tray and the checkbox group.

I'll collapse each pair into a single return of the expression, leaving the pointer creation, the cast and the comments untouched. The formatted versus raw-object distinction noted in the comments stays exactly as it is. I could also inline the pointer, but that would hurt readability and go beyond the warning. There is no semantic change, so the existing tests for these getters should keep passing. Because the same pattern runs across many element classes, the other affected files need the same treatment for consistency.